The login, registration, forgot-password, change-password and user-settings screens each send their "show this error text" and "token expired" messages to the handler as bare numbers, 0 and -1. Those numbers have to match by hand between every sender and every handleMessage branch, and nothing stops them from clashing with the screen's other message codes, such as the nickname update in the login screen. I want these two meanings to have one shared, named definition that every screen uses. Adding or changing message codes should then not quietly break the error toasts or the token-expiry handling, and readers can tell at a glance what each message means.

In LoginActivity, handleMessage has a branch that fires when msg.what is 0 and msg.obj is not null, and it shows msg.obj as a short HSZToast. Every failure path in the login flows feeds that branch by calling handler.obtainMessage(0, ...). The onError callbacks pass the server message through. The exception callbacks log result.getException() when there is one and then send R.string.err_obtain_data. The catch blocks around reply handling send R.string.err_login. One else branch near the end also forwards the server msg. In each case req is then set to null. The same literal 0 appears in ForgotPasswordActivity, RegisterActivity, ChangePasswordFragment and UserSettingActivity, and the last two also use -1 to send work to handleTokenInvalid.

The trouble is that 0 and -1 are bare numbers with no single definition. LoginActivity already has named codes such as HANDLER_NICKNAME, and UserSettingActivity has HANDLER_UPDATE_AVATAR, so each class mixes named constants with unnamed ones. Nothing checks that a new named code avoids 0 or -1. Nothing ties a sender to its receiver either, so someone reading obtainMessage(0, ...) has to go and find the matching handleMessage branch to learn that it means "toast this text".

I will use HANDLER_TOAST for the error-text message and HANDLER_TOKEN_INVALID for the token case. One option is a private constant in each activity, since LoginActivity already declares its own HANDLER_* fields. But these two meanings are the same on every screen, and ChangePasswordFragment is a fragment, not an activity. So I will put them where both BaseActivity and BaseFragment can see them, probably in the base classes or in one shared holder they both read. A copy in each class would let the screens drift apart again.

Every sender and every receiver has to switch in the same change. If the constant's value ever differs from 0, any leftover obtainMessage(0, ...) or sendEmptyMessage(0) would stop showing its toast, with no error to say so. I still need to search the project for other bare what values of 0 and -1, including ones passed to sendEmptyMessage. I also need to check that HANDLER_NICKNAME, HANDLER_UPDATE_AVATAR and any other codes never share a value with the new constants. In LoginActivity, the branch just before the toast branch also casts msg.obj to String and shows it, and I haven't checked its condition yet. I need to confirm it cannot also match HANDLER_TOAST and take that message first. The msg.obj != null guard in the login branch stays as it is.

A test should drive each failure path through the handler and assert the toast text. The onError paths should show the server message, the exception paths should show err_obtain_data, and a login reply that fails to parse should show err_login. For the settings and change-password screens, a token-invalid server status should reach handleTokenInvalid. A small check that all handler codes in a class are distinct would catch future clashes.